Call sites still cast the result of `getRefreshableView()` to `ListView` by hand, even though the pull-to-refresh widget already gives back the inner view with its real type. The casts are clutter, draw redundant-cast warnings, and can hide real type mistakes. I want them gone, with behaviour unchanged.

In this activity, `refreshLayout` is set to `PullToRefreshBase.Mode.BOTH`. Then `getRefreshableView()` is cast to `ListView` before the `PopularAroundAdapter` and item click listener are attached. The same pattern appears across many screens. Some cast to `ListView` and one casts to `StickyNavLayout`. The pull-to-refresh classes probably declare the refreshable view type as a type parameter, so the cast adds nothing. I drop it rather than keep it for safety, because a redundant cast would hide a mismatch that the compiler can otherwise catch.

One thing still needs a look. The cast can only go if `refreshLayout` is declared as the list-specific pull-to-refresh type, not a raw or differently parameterised base. Otherwise the assignment to `listView` stops compiling. The same removal has to happen at every other call site. Where `ListView` no longer appears, its import should go. Here it stays, because the `listView` field still uses it.

A build with no new warnings is the main check. A test should confirm that the list still pulls in both directions, shows the adapter's rows and responds to item taps.